When a player clicks a perk item in the perk inventory, the code that maps the clicked item to a permission perk runs twice for a single click. The lookup should run once per click, and the same result should be used both to decide whether to switch and to perform the switch.

In the click handler, when the clicked slot satisfies slot % 3 == 1, the item is taken from the slot to its left. The handler then checks that the item is non-null, has meta and has a display name. It calls PerkInvAPI.istoPermPerk(item) in the condition to test for an empty result, and calls it again to pass the result to switchPerk. That is redundant work. It also relies on both calls returning the same string. I can't confirm that without looking at istoPermPerk, which may iterate over perks or read configuration.

I'll compute the perk string once into a local. Guarded by the same null, meta and display-name checks, it falls back to "" otherwise. I then branch on it being non-empty. Behaviour should be unchanged: items without meta or a display name still do nothing, and the reopen via PerkInv.perkinv with PerkInvAPI.invsite(inv) stays inside the branch. A test should click a valid perk item and a plain unnamed item, and check that switching happens only for the first.